Screens built on the shared base activity and fragment reach their views through `mBinding`, but almost every access is wrapped in an explicit cast to that screen's own binding class. Examples include `((HistoryListBinding) mBinding)`, `((ActivityListBinding) mBinding)`, `((OrderConfirmBinding) mBinding)` and `((CourseDetailBinding) mBinding)`. The casts make the code noisy and hide mistakes. If a screen's layout changes, a cast to the wrong binding compiles and only fails at runtime. I want these screens to use their binding directly as its real type, with no change in what users see or how the lists behave.

In the collection programs fragment, every view access goes through `((HistoryListBinding) mBinding)`. That covers hiding `rvHistoryContent` and filling in `layoutDownloadEmpty` in `showEmptyView`, toggling `setLoadingMoreEnabled` on the list, making it visible again, and attaching `programAdapter`. The other screens repeat the same pattern with their own bindings. Each cast only restates a type the class declaration already gives. The activities are declared as `BaseActivity<ActivityListBinding>`, `BaseActivity<CourseDetailBinding>` and similar. `ClassDetailsActivity` already calls `mBinding.setClassInfo(entity)` with no cast, so `mBinding` there is already typed by the generic parameter.

The fix is to drop the casts and use `mBinding` as it is. It is not to add typed getter helpers or to keep a local field per screen; those would just move the same noise somewhere else. `OfflineActivity` and the order activity already copy the binding's recycler into a field, and I am leaving those fields alone. Only the right-hand side changes. For the fragment, this works only if `mBinding` reaches it typed as `HistoryListBinding`. That probably comes from `MyCollectionArticleFragment` passing that type to its base fragment, but I still need to check the parent before I rely on it. If the parent leaves the type raw or generic, the calls to `rvHistoryContent` will not compile. Once no cast remains, the `HistoryListBinding` import is unused and goes away.

Edge cases are about keeping behaviour identical, because this is purely a typing cleanup. Load-more must stay on only while `totalPages > loadedCount`, so 5 against 3 keeps it on and 5 against 5 turns it off. The empty layout must still hide the list, show "没有相关课程" and open `CourseListActivity` from the action. In `OfflineActivity` the empty action stays hidden and the hint still reads "线下活动正在筹备中". In the order screen, `createOrder` still reads the remark from `editText`, and a failed payment resets `tvBuy` to "去支付". The same cast removal needs to happen in the remaining activities that use the pattern. Any leftover cast should be found by searching.

A test should pin down the fragment's list state after a page loads. It should check that load-more is enabled while the total exceeds the loaded count and disabled once they are equal. It should also check that an empty adapter hides the list and shows the hint, while a non-empty one shows the list. Beyond that, a clean compile across all touched screens is the main check.